The Robolectric tests that walk through the app's screens have each grown their own setup. Some start the test server by hand, some create an account with a hard-coded password, and some open and close request tracking in their own @Before/@After methods. Shared helpers sit in two classes, the blood-pressure steps and the general test support, so every test has to know which helper lives where. The wanted outcome is one common set of helpers that every test reaches the same way, with far less boilerplate. The tests should keep checking exactly what they check now.

Take the device-manager test. It opens and closes request tracking through BpSteps.noteRequests and finishRequests around each test. Then it calls TestSupport.server(), creates an account with BpSteps.PASSWORD, and logs in with that same password. After that it mixes TestSupport.follow and TestSupport.waitFor with BpSteps.latestDialog, BpSteps.toastText and BpSteps.idle, and it casts to TextView by hand to read the device number. The other screen tests follow the same pattern with small differences. The user-center test uses its own "center1" password and AccountSteps, and the blood-pressure tests reach the measure tab through BpSteps. The logic that keeps the tests correct, such as server startup, request bookkeeping and the account password, is copied into several of the classes.

I'll collect this in TestSupport and have every test static-import TestSupport.*. The helper names then read plainly: newAccount(), startLoggedIn(phone), follow(), latestDialog(), waitFor, idle(), toast(), and text(activity, id) for reading a TextView. The server start and the request tracking that the @Before/@After pairs did have to happen once, probably inside a JUnit rule or the account helper. I still need to check where that fits in TestSupport. A single default password means newAccount and startLoggedIn no longer take one.

I could keep BpSteps and only have it delegate to TestSupport. I won't, because that keeps two entry points, and the blood-pressure tests also need general things like openDevice and saveRecord. Having one class means a new test needs one import. BloodPressureRecordTest and BloodPressureHistoryTest get their own small local helpers, such as a blood-pressure opener, recordTab and tab, built on openDevice(phone, "血压计"). The history test saves its readings through saveRecord for its own phone, not through a shared static BpSteps.phone. That is better, because each test owns its account.

The details have to stay the same. In the device-manager test the bind still has to return "0000". isbind has to go from "1" to "0". The toast has to equal R.string.relivetitle. The follow-up unbinddevice call still has to return "1005", and the manager still has to be finishing after idle(). If the tracking that finishRequests did moves somewhere else, it must still run after each test, or a failing request could go unnoticed. The other test classes that are not in view need the same sweep. Once BpSteps and AccountSteps have no callers left, they can go.